The tax payer ID validator accepts IDs with letters or symbols where digits belong, because its digit check never actually rejects anything. It also reads the date portion one digit short. Non-numeric IDs should be rejected, and the full date field should be read.

Today `validate` fills `digit` with `Character.getNumericValue(id.charAt(i))` inside a try that catches `NumberFormatException`. That method never throws: a letter gets a value like 10 or more, and punctuation gets -1. So the catch is dead, and anything reaches the date and checksum logic. Parsing each one-character substring with `Integer.parseInt` throws on any non-digit, so the existing catch returns false as intended. This is better than adding range checks on the returned value. The passport, identity card and trade register validators share the same pattern and are getting the same fix. Their comments also need to say digits rather than characters.

The date is read as `substring(1, 5)`, only four characters. It should span indices 1 through 5, which is `substring(1, 6)`. Ids shorter than ten characters still throw `StringIndexOutOfBoundsException` from substring, which the catch does not handle, so the Javadoc should name substring. Tests should check that a letter or sign at any of the first ten positions returns false, that a valid ten-digit id passes, and that the date uses all five digits.